Several matching and lamp-simulation classes carry misspelled field and parameter names: a mileage map spelled "milage", a last-position latitude spelled "lantitude", and, elsewhere, "Colse", "Paly" and "oldsingle" where close, play and old signal are meant. These typos make the code harder to read, and searches for the correct words miss them. The same mistakes are repeated across files, so reviewers stumble over them everywhere. I want these names spelled correctly and consistently across the affected classes, with no change to how matching, rematch locking or the lamp sequence behave.

In ProjectMatchH, `matchmilage` maps a point key to the odometer reading at that point's last match. While a key is in the map, the matcher checks whether `signal.carSignal.mileage` minus the stored value exceeds 10000. If it does, the key is removed and a warning is logged. If it does not, the method returns false without measuring distance. All three match branches write the current mileage into this map, right next to `AlertPoints.clear()`. Separately, `GetMatchPro` uses `lastlantitude` and `lastlongitude`, both starting at -1, to remember the previous fix. The first call only seeds the position and `lasttime` and returns null. After that, while speed is positive, they and `lasttime` are refreshed only when the fix actually changes.

Nothing here is logically wrong. The trouble is the names. "milage" and "lantitude" are plain misspellings. A search for "mileage" or "latitude" finds `signal.carSignal.mileage` and `signal.carSignal.latitude` but skips the fields that hold copies of those values. TagPointMatch has the same two typos on its own private fields. SimulatedLightRandom has `isColseAllLight`, `isPalyCloseLightSound` and the parameter `oldsingle` in `checkHaveNewOpenLight` and `checkRobLight`, including the matching `@param` tag. I am fixing all of these in one pass so the spelling is uniform rather than corrected in one class and left in its twin.

A straight rename fits better than anything larger. Every name involved is a private field or a method parameter, so nothing outside each class can refer to it directly. The rename changes no signatures and touches no call sites. I could also pull the duplicated last-position and rematch-lock logic shared by ProjectMatchH and TagPointMatch into a common helper. That would mix a behavioural refactor into what should be a no-risk cleanup, so I am keeping it out. I am also not renaming names that are odd but not misspelled, such as `newhsSignal`.

One visible effect is the warning in the rematch-lock branch. Its text literally contains "matchmilage", and I am updating it to match the corrected field name. Anyone who filters device logs on the old string will need to adjust. No other log text changes. I still want a quick check that nothing reaches these fields by string, for example through reflection, serialized state or a debugging tool. They are private, so that is unlikely, but a renamed field would silently break such a lookup. The further files changing alongside this one probably carry the same typos and need the same treatment.

For edge cases, the -1 sentinel checks on the latitude field and the strict `> 10000` comparison on mileage have to stay exactly as they are. So does the ordering between clearing `AlertPoints` and recording the match mileage, which differs between match branches 1 and 2. In SimulatedLightRandom, the close-all gate sets `isCloseAllLight` both inside the branch and unconditionally afterwards. The one-time TTS guard must keep setting its flag before it plays. I will make sure every occurrence of each old name is replaced, because a stray one would fail to compile rather than misbehave quietly.

Tests should pin behaviour rather than names. The first `GetMatchPro` call returns null and seeds the last position. A point that has just matched is refused until mileage advances by more than 10000, and is then cleared and allowed again. In SimulatedLightRandom, `checkRobLight` flags a lamp that is on now but was off in the previous signal, and it reports nothing when there is no previous signal.